The brand picks fragment (asgmBandGoodsFragment) has dead code. After setting the title and loading the tab list, the view setup calls a chain of private methods that do nothing, and the tab-building loop holds the category name in a temporary for one use. Clean this up so the class is easier to read, with no change in behavior.

After setting the title bar text (falling back to "品牌精选" when the title is empty) and calling getTabList, the setup method calls runNoOpSteps. That method only calls noOpStep0 through noOpStep4, and all five have empty bodies. They have no side effects, so I can delete the call and all six methods, and the fragment behaves exactly as before. It is probably worth a quick search to confirm nothing else calls them. Because they are private, no caller outside this class can exist.

In the loop over cate_list, the cateName local is read only once, so I pass tabBean.getCate_name() straight to StringUtils.safeString. The order of getTabList, the fragment creation with cate_list and the cate_id, the title list, and setCurrentTab(0) all stay the same. There is no behavior to test. A smoke check that the screen still shows the same tabs, in the same order, with the same titles is enough.